The home-services order cancellation dialog types its reason stream with an unclear short name, `d_2`, imported from `i.k`. Callers of `getReasonSubject()` cannot easily tell what they are subscribing to. It should use the readable RxJava publish-subject type that other dialogs in the codebase are moving to.

The dialog keeps a `reasonSubject` that emits the entered reason once cancellation is confirmed. Today it is declared as `d_2<String>`, built with `d_2.b()`, and returned from `getReasonSubject()` under the same type. The name says nothing about hot or cold behaviour or replay. The same unclear types turn up across the booking cancellation dialog, the cancellation reasons dialog, the adapters and holders. They are being replaced there with `rx.subjects.PublishSubject`, `CompositeSubscription` and `AndroidSchedulers`. I want this dialog to match.

I switch the import to `rx.subjects.PublishSubject` and create the field with `PublishSubject.create()`. The getter's return type changes to match. I keep the return type as `PublishSubject` rather than narrowing it to `Observable`, so callers that rely on the concrete subject type still compile. Callers of `getReasonSubject()` still need a look to confirm they compile against the new type. A test should check that subscribing and then confirming delivers the reason exactly once.